The preference accessors carry awkward numbered names, getString2 on PreferenceUtils and getPreferences2 on BaseActivity, which hide what they do and read like leftovers. They should get plain, descriptive names: getString for reading a stored string, and getAppPreferences for the activity's preference holder. The push-notification test and every other caller should use the new names.

Today PreferenceUtils exposes getString2 for reading a stored string such as CLIENT_ID, USER_ID or GOOGLE_AD_ID. BaseActivity hands out its PreferenceUtils through getPreferences2. Nothing about the "2" suffix explains itself, and callers in the activity and in the tests have to repeat it. I am renaming rather than adding aliases, because keeping both names would leave two entry points for the same lookup. The behaviour stays as it is: the tests still rely on reads of missing keys coming back empty, since they call isEmpty() or compare against "". So I only change the names, not the return contract.

The rename touches PreferenceUtils itself, which still needs a look. Every getString2 call site in BaseActivity has to move over, and the tests need updating too: PushNotificationTest, StartTest, LoginSignupTest and ProfileTest, plus any other activity that calls these accessors. The existing tests already pin the behaviour down, including the CLIENT_ID wait loop here. Once they compile and pass against the new names, that is enough.